Across the Robolectric test suite, UI clicks are made by calling performClick() directly on views. Click handlers often post work to the main looper, so a test can run its assertions before that work finishes. Some tests add an idle call after the click and others forget to. MineTest has its own private helper that clicks and then idles, but the other test classes don't share it. Every test should simulate a tap the same way and see its effects settle before asserting, so that the tests are reliable and easy to extend.

In SetRingTest, the set-ringtone dialog rows (ll_ring_call, ll_ring_alarm, ll_ring_sms, ll_ring_contact) are clicked with a bare performClick(), and so is the btn_confirm button on ContactInviteActivity. The test then checks the dialog state, the current ringtone, alarm and notification, the started intent, or whether the screen is finishing. None of these clicks is followed by an idle. MineTest already has a private tap(View) that calls performClick() and then TestSupport.idle(), so someone has already run into the need for "click, then let the looper drain". That fix stayed local to one class. SplashTest, AppTest and HomeWebTest use the same bare-click pattern, and the new MoreTest needs taps as well.

The clean fix is to move MineTest's helper into TestSupport as a public static tap(View) and send every test click through it. SetRingTest then needs to import com.bravaza.music.atls.TestSupport, and each performClick() call in it becomes a call to TestSupport.tap(). The private tap() in MineTest is deleted and its call sites use the shared one. I could instead add TestSupport.idle() after every click in every file, but that is the same duplication that caused the drift in the first place. One helper keeps the "tap then settle" rule in a single place.

There are a few edge cases. In AppTest and in MineTest's openPage, an explicit TestSupport.idle() already follows some taps. Running idle twice should be harmless, so I can leave those calls alone. The permission-denied test expects the dialog to stay open and an AlertDialog prompt to appear, and idling after the click must not dismiss or consume that prompt. It probably won't, but I want the test to confirm it. In the contact flow, getNextStartedActivity() is read after the tap. Idling first should still leave the started intent in the queue. The list.performItemClick calls are item clicks, not view taps, so I leave them as they are.

The test suite is the evidence here. The existing assertions (the dialog closes after a ringtone row is chosen, the ringtone, alarm and notification are set in order, the custom ringtone is applied to the chosen contacts) should keep passing without any extra idle calls next to them. MoreTest should lean on the shared tap for its toggle and the cache-clear dialog.